Requests from the user votes screen send authentication headers the backend no longer accepts. The "authapi" header should carry the helper's auth-api value, and "authtoken" should carry the signed-in user's id. Until then, loading and acting on votes fails for users.

Both requests in UserVotesFragment override getHeaders. Each one fills "authapi" from the helper's getApiKey() and "authtoken" from getUser().getAuthToken(). Those values probably no longer match what the server checks, so these calls are rejected. The header names stay as they are; only the values change. "authapi" should come from the helper's auth-api accessor, and "authtoken" should come from getUser().getUserId(). DeleteActivity, CuratorActivity, ScreenReportsActivity and ReportListFragment build the same pair of headers, so they get the same change in this pass. That keeps every screen talking to the server the same way.

The repetition suggests moving header building into one shared place. I am keeping the per-request overrides for now so this change stays narrow and easy to check against the other screens. Like before, getUser() is called without a null check, so that path still needs a look. A test should confirm that both requests send "authapi" equal to the helper's auth-api value and "authtoken" equal to the current user's id.